On the write-us feedback form, the name, email and message fields do not reliably refresh validation while the user types. The send button's enabled state and text colour can lag behind what is actually in the fields. Every edit to these three fields should re-run the checks straight away, so the button always reflects the current input.

Today each of the three inputs (firstInput, secondInput and messageInput.inputView) gets its own TextChangeListener, built with an argument of 2, which calls onNameTextChanged, onEmailTextChanged or onMessageTextChanged. What that 2 controls is unclear. It probably gates or delays the callback somehow, and that would explain why the checks do not follow every keystroke. The initial state is set once from validateFields and checkButtonTextColor, so the button depends on these callbacks firing on every edit.

I will use androidx doAfterTextChanged on each field instead. It fires after every text change with no extra parameter to get wrong, and it removes this fragment's use of the custom listener. The handler methods themselves stay as they are. I still need to check whether anything else depends on TextChangeListener before deciding whether it can go. A test should type into each field one character at a time, including clearing a field, and check that the send button's enabled state and colour change on each edit.